The main screen hard-codes the "waiting for GPS" cutoff as a bare 30 in three places: the resume check and the two DAO calls in the location callback. They are meant to stay in lockstep, but nothing enforces it, and changing one could silently desync GPS prompting from GPS filling. I want that cutoff defined once, in shared app configuration, with today's value kept. While there, a comment that points at fixed line numbers has gone stale and should describe the source in words, and the send-mode dialog callback has unused locals that should go.

Right now `MainActivity` uses the literal 30 in three places. `onResume` calls `dao.loadItemWaitingLocationNewerThan(30)` to decide whether any check-ins are still waiting on a fix, and if GPS is off it shows `showGpsDialog()`. The location callback first calls `dao.updateWaitingLocationOlderThan(30)`. It then loads `loadItemWaitingLocationNewerThan(30)` and stamps the newest fix's lat/lon onto every returned row. The comment in `onResume` already says it uses "the same threshold" as the callback. That promise holds only because someone typed the same number three times.

The real need is one source of truth. I'll read the value from `BaseConfig`, which already holds app-wide settings, as `SET_LOCATION_IN_MINUTES_THRESHOLD`. I still need to check whether that constant exists there or has to be added, and it must stay at 30 so behaviour doesn't change. The name says minutes. I should confirm against the DAO queries that their argument really is read as minutes, so the name isn't misleading. I'm not making this a user preference, because nothing asks for that. I'm also not using a private constant inside the activity, because the threshold describes data semantics that other components, such as a background location path, would probably want too. Shared config is the natural home.

The edge case to watch is partial replacement. If `updateWaitingLocationOlderThan` and `loadItemWaitingLocationNewerThan` ever disagree, rows near the boundary could be skipped by both or handled by both. All three call sites have to switch together. I'll also reword the nearby comments so they stop quoting "30", because a number in prose goes stale just as easily.

Two small cleanups belong in the same pass. The comment in `persist` says the casts "match the Serializable values put at 178-179". Line numbers drift, so I'll point it at `insertCheckinOutWithComment` by name instead. In the send-mode dialog's `onSave`, `value` is read and never used, and `index` is only passed straight on. I'll pass `data.getInt("index")` directly to `PrefUtils.setSendMode`. This is the same tidy-up as removing the no-op `TextUtils.isEmpty` check in `HitTrackingOAuthRestAdapter`.

For tests, the key property is that all three call sites use the same cutoff. Given a DAO fake recording its arguments, the resume check and both callback calls should receive an identical value equal to the config constant. That value should be 30. A behavioural test should seed two waiting rows, one just inside the threshold and one well beyond it, and deliver a location. The newer row should get the fix's lat/lon and a cleared waiting flag. The older one should be left to `updateWaitingLocationOlderThan`. The send-mode dialog should still persist the chosen index.